MainActivity does not build against the QMUI library and the app's own base activity. The bottom tab bar setup, the pager link and the display-size helper call methods with short, unclear names (G, k, h, j, c, f, g, i, l, a, p, A, M, e_2.l) that the library's public API probably does not provide. The lifecycle overrides also do not match the names the base activity expects. The screen should compile and behave as it does now: four bottom tabs with the same labels, icons and 11sp text, linked to a non-swipeable pager, and the same enter and exit animation.

Right now MainActivity extends AdActivity and overrides getContentViewId() and init(). In init it sets a transition with two raw integer resource ids, builds the tabs, then attaches the pager. Tab building takes a builder from tabSegment.G() and configures it with k, h, j and c. It then sets two drawables, text and two more flags per tab, builds each with a(this), adds them with p, and finishes with A(). The pager is linked via M(viewPager, false). None of these names say what they do. The related fragment and the nursery rhyme activity use the same style of calls, and they are moving to readable library calls in the same pass, so the whole project has to settle on one API surface.

The cause is a naming mismatch. Because of the @Override annotations, the overrides must match whatever AdActivity declares. The Kotlin NurseryRhymeActivity is moving to getLayoutId() and initView(), so the base class probably declares those names, and MainActivity has to follow or it stops compiling. The same goes for the QMUI calls. I map each one to its public counterpart by how it is used here: tabBuilder, setTypeface, setSelectedIconScale, setTextSize with QMUIDisplayHelper.sp2px, setDynamicChangeIconColor, setNormalDrawable and setSelectedDrawable, setText, skinChangeWithTintColor, build, addTab, notifyDataChanged, and setupWithViewPager. The tab type becomes QMUITab.

I could wrap the odd calls behind a helper or leave them and suppress errors, but that keeps unclear names in the code and still depends on methods that probably do not exist in the library. Renaming in place keeps the structure, comments and call order the same. That matters here, because the comments say tabs must exist before the pager is linked and that nothing shows until the final notify call.

I keep every argument in its current position. The first drawable still goes to the first setter and the second to the second, and the text size pair stays 11 and 11. I also keep the repeated per-tab reset of the icon-color and skin flags, so nothing carries over from one tab to the next. The local names selectedIcon and unSelectedIcon read backwards against setNormalDrawable and setSelectedDrawable. I won't silently swap them, but it needs a look against the real icon assets. The layout id 2131427360 and the drawable ids stay raw integers for now. For the transition I switch to R.anim.main_enter and R.anim.main_exit, which only works if those resources exist and resolve to the same animations that 2130772032 and 2130772034 point to. That still needs checking.

Other pieces have to move with this. The generated MainActivity_ViewBinding switches to butterknife.internal.Utils.findRequiredViewAsType for viewPager, tabSegment and bannerView. Tab2Frament gets the same builder renames plus the top bar and adapter listener names. NurseryRhymeActivity moves to the new lifecycle names and display helper. The remaining files that still use the short names, including AdActivity itself, need the same treatment or the build stays broken.

A test should confirm that the activity inflates and that four tabs appear in order with the labels 首页, 经典寓言, 民间童话 and 个人中心. Tapping each tab should switch the pager to the matching fragment, and swiping should not change pages. It should also check that the tab text size matches 11sp through the display helper, and that the enter and exit animations still run when MainActivity opens.